Callout stickers show HTML copy, meaning the main text and the optional secondary text, through an HTML text helper that takes an `html` argument. The project wants one shared composable for formatted wording text, so that callouts render bold parts and links the same way as the rest of the app. The callout should move onto that shared helper while its appearance stays as it is now.

CalloutSticker renders its main copy by cleaning calloutText. It turns every "&nbsp;" into a plain space and strips carriage returns and newlines. It then hands the result to HTMLText through the `html` parameter, with white color, centred alignment and bodyStyle. The secondary copy goes through the same helper with captionStyle and is constrained under the main copy. The new shared composable, htmlText, lives in the common composables package. It takes `text` rather than `html` and builds its output with AnnotatedString.fromHtml inside a material Text. So the call site only needs the new name and the renamed argument. The modifier, color, textAlign and style arguments already match its signature.

I keep the existing preprocessing, because fromHtml may not treat &nbsp; or stray newlines the way the old helper did. I also keep the isNotEmpty guard and the `?: ""` fallback on secondaryCopy. Other callers of HTMLText probably need the same migration, and whether the old helper can be deleted still needs a look. A test should check that bold markup in callout copy renders as styled text and that &nbsp; comes out as a normal space.